The call overlay and a few related screens pass named arguments that no longer match what the composables they call expect, and several names say something different from the value they carry. For example, a flag for whether a transfer can start is called "has target", the incoming-camera state is called "controls enabled", and a transfer callback that takes a mode is called "blind". These call sites should use the right parameter names so the UI compiles and reads correctly. What the screens do, and which intents they send, should stay exactly the same.

CallOverlay builds CallContent with named arguments. Each one wires a piece of viewState or a CallIntent dispatch. Several of those names no longer line up with what the values mean. attendedTransferHasTarget is bound to viewState.attendedTransfer == null, so it is true when no attended transfer exists. That really means a new transfer can start. controlsEnabled is bound to whether incomingCameraOffCallId differs from the foreground call's id, which says whether the incoming camera is on. onSplit dispatches RemoveParticipant. onBlindTransfer receives a target and a mode, so it also covers attended transfers. onSelectCall sends SelectLine. onSendDtmf and call are just inconsistent with the rest. The same kind of drift shows up in DialerScreen's keyboard-shortcut modifier and in TransferControl's calls to its icon button and TransferMenu. Those composables' parameters are probably already named foreground, incomingCameraOn, onDtmf, onSelectLine, onRemoveParticipant, onTransfer, canCompleteAttended, canStartTransfer and transferCard. I still need to check each signature before relying on that.

I'll rename the arguments at the call sites rather than add aliases or change the callee signatures. The callees' names describe the values correctly. TransferControl already uses canCompleteAttended and canStartTransfer internally, so lining the callers up with them is the smallest consistent fix. Changing callee signatures back would spread the misleading names further.

The main risk is changing a value by accident while renaming. Every bound expression has to stay identical. The camera check stays a "not equal to foreground.id" comparison, and the transfer-start flag stays "attendedTransfer == null". The completion flag stays "canComplete == true", so a null transfer still reads as false. Argument order doesn't matter for named arguments, but a missed rename would fail to compile, which is easy to catch. The attendedTransferCard helper call keeps its name. Only the parameter it feeds is renamed. The comments about snackbar ordering and the empty-call guard stay as they are.

Besides CallOverlay, DialerScreen needs active and onCancel for the shortcut modifier. TransferControl needs icon, canStartTransfer and onClose. I should search for other callers of these composables before finishing. For a test, compiling the UI module is the main check. The CallViewModel test is also worth keeping. It starts an attended transfer to 200, lets the consultation leg connect, completes the transfer and expects exactly one transfer from call 1 to call 7. That confirms the view model still handles the attended-transfer intents behind these callbacks, though it calls sendIntent directly rather than going through the callbacks.